In a tournament's statistics tab, switching the full player ranking sheet to the per-game view, or to another stat selector, does not show the tournament's whole ranking. It should list players from all of the tournament's teams, the same way the full ranking first loads, so per-game values are comparable across the tournament.

When a selector is picked in the rank-stats players sheet, this code reads the selected season and stat attribute (defaulting to TOTAL_ATT_ASSIST). It then calls the per-game or other interactor with tagObjectIds set to a one-element list holding tagObjectId. In this tournament view, tagObjectId is the tournament and not a team. Passing it as a tag filter probably narrows or breaks the query, when what we want is the same unfiltered ranking that the initial full-ranking load produces. The fix is to pass an empty list, so no team filter is applied. I'd still check that the initial load really passes an empty list and that the interactors read empty as "all teams". The failure path is still unhandled, since only the success callback reduces state. That is out of scope here.

The test should open the full player goals ranking and check the total rows first. It should then select PER_GAME and check that the rows become each scorer's goals divided by their matches played, covering players from every team and not one team's subset.